The evaluations list screen has no top bar: the tool's name and the back arrow are missing. The buttons of its finish, confirm-consensus and refuse-consensus dialogs also show no text beside the confirm. Users see no title, have no visible way back, and face unlabeled dialog buttons. The screen should draw its title and back arrow, and each dismiss button should read its plain word. The evaluations test should pin both down.

Today EvaluationsFromStartTest opens "Avaliações", waits for the "Pendente" and "Consenso pendente" cards and goes on. Nothing checks the top bar. The confirm-consensus dialog is likewise only checked for its title and "Confirm". The cause is probably elsewhere. The list's top bar lambda (kind 23 in ContentLambda) draws nothing. The dismiss-button contents in ComposableSingletons draw nothing either, because the texts were never in their callers. I write the top bar the way the other tool lists draw theirs, with the tool's name and back, and share it with kind 29, the PPE list. For the dialog buttons I draw close for one kind and cancel for the rest, since every caller puts them in a dismiss slot that closes the dialog.

In the test, after the list resumes, I wait until the route is evaluation_list_screen, "Avaliações" shows, and some node's content description contains "Back". Matching only the title would be too weak, because the "Avaliações" text is already on the previous screen. In the consensus dialog I wait for "Cancel" before tapping "Confirm". The PPE test gets the same top-bar check.